The main menu screen reaches its sprites, music and sound through single-letter or two-letter aliases on Assets: k, s, H, W, R, V, X, T, cg for sprites, da through dd for music, and dA for the whoosh sound. Each alias is only an alternate handle on an asset that already has a descriptive name. That makes the menu's intro and exit animations, its button hit areas and its music handling hard to read, and it keeps a second set of names alive. I want the menu to use the descriptive names directly, with no change in behaviour, so the aliases can be dropped.

Right now MainMenuScreen2 builds its four hit rectangles from the atlas offsets and region sizes of Assets.W, R, V and X. It runs a Timeline intro that slides s and H in from the sides and drops W, R, V and X in from 480 with Back.OUT. On a play tap it plays the reverse sequence. It draws k as the background and uses cg and T for the unlock and missions badges. For audio it stops da, dc and dd, loops db at 0.6 volume unless the game is over, and plays dA when the tutorial has not been shown. Assets.joinLoaded assigns every one of these aliases to a named field: k is mainMenuBackground, s is skater, H is skateBoard, W is playButton, R is storeButton, V is settings, X is missionsButton, cg is itemUnlock and T is itemUnlock2. So the aliases and the named fields point at the same objects.

Because both names hold the same reference, swapping an alias for its named field changes nothing at runtime. Tween targets, bounds and draw order all stay the same. What I have to get right is the mapping, especially where the names cross over. settingsBounds comes from V, which is settings. leaderBounds comes from X, which is missionsButton, even though the field is called leader. The intro pushes W, then V, then R. I must keep that order as playButton, settings, storeButton and must not "tidy" it into the order the buttons are declared.

The audio aliases need more care. The sprite mapping is readable in joinLoaded, but I still need to confirm what da, db, dc, dd and dA are assigned to before I map them. I expect da to be music1, db music2, dc music3, dd music4, and dA the whoosh sound, so I will check those assignments in joinLoaded before relying on them. Getting one wrong would make the wrong track loop on the menu, or leave another track playing.

I could keep the aliases and just comment them, but then two names stay in use for each asset and joinLoaded stays as an assignment step that has to run before anything reads them. Moving every caller to the descriptive fields lets the alias declarations in Assets go away, along with their assignment lines in joinLoaded. ScoreScreen uses the same aliases (k, s, H, W, R, V, t, Z, am, as and the crackers animations at through ax), so it has to move over at the same time. Once the declarations are gone, any caller I missed becomes a compile error instead of a silent null. I still need to search the rest of the project for other readers before deleting anything; ay is one alias that has no caller in either screen.

There is one edge worth noting. If anything read an alias before joinLoaded ran, it would have seen null, while the named fields may already be set by then. Switching could therefore change behaviour only in a case that would otherwise have thrown. The menu's bounds are built in the constructor, so they depend on the loading screen having assigned the named fields first. That was already required, because joinLoaded copied from those same fields.

To test this, compiling after the alias fields are removed is the main check. Beyond that, a manual pass on the menu should confirm that the intro slides the skater and board in and drops the buttons in play, settings, store, missions order. Each button's hit area should still trigger its action. The second music track should loop at 0.6 volume when the game is not over and stay stopped when it is, and the whoosh should play on a play tap only while the tutorial has not been shown.